The timeline list adapter's item-click callback uses a project-local no-argument function wrapper, so Kotlin callers cannot pass a plain lambda without adapting it. The adapter also reads strings from an old resource location and asks the holder factory for selection mode under an outdated method name. The timeline adapters and dialog helpers should all accept Kotlin's standard function types, use the shared string resources, and query selection mode under the factory's current name. Group-header check boxes must behave exactly as before, and optional arguments must still default to null.

`TimeLineListAdapter` stores `itemListener` as `app.func.NoArgFunction`. It takes that type in its main constructor and in the synthetic defaulting constructor. That constructor nulls `headerListener` when bit 16 of the mask is set and `itemListener` when bit 32 is set. When a group header binds, it calls `holderListener.isSelectionMode()`. If that returns true, it marks `checkView` selected from `checkDayListener.isGroupChecked(groupItem)` and makes it visible; otherwise it takes the other branch. I am moving the sibling `TimeLineAdapter` and `DialogUtils` onto `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `strings.StringRes`, and this adapter should match. Otherwise Kotlin callers would still need to wrap lambdas for it alone.

The smallest fitting change is a type swap. `itemListener` becomes `Function0` in the field and both constructors, and the `StringRes` import moves to `strings`. The mask logic, bits 16 and 32, stays as it is, so default-argument calls keep their meaning. I am not adding an adapter shim from the old wrapper to `Function0`: that would keep two callback types alive. The selection check becomes `isSelectMode()`, which is the name the holder-factory interface now declares. This file keeps its `app.gallery.listener.HolderFactory` import and its `d_2.b_2` differ parameter, while `TimeLineAdapter` moves to `adapter.HolderFactory` and `AsyncListDiffer.ListListener`. I still need to check that the type this file imports really exposes `isSelectMode()`. I also need to check whether it should follow the sibling onto the new interface.

Every caller that builds this adapter or passes a `NoArgFunction` needs a look, since those types are probably going away. Tests should cover three things. First, constructing with a Kotlin lambda as `itemListener`. Second, the defaulting constructor yields null listeners for masks 16 and 32. Third, binding a group header in select mode shows `checkView` with the selected state from `isGroupChecked`; outside select mode, the other branch runs.